The screenshots of the health apps list ("apps-list") and of a category's apps ("apps-category") don't reliably show the finished screen. They are taken right after the rows appear, and the title or row content may not be rendered yet. We want screenshots that show what a user actually sees. The test should also confirm that the list screen shows the "健康应用" title.

The test opens the health apps menu, checks that the fragment is APP_HOME_LIST_FRAGMENT and that there are 9 rows, and then calls AppHarness.screenshot immediately. The category flow works the same way: it waits until rows(a) reaches 7 and then captures. A row count only proves the adapter is filled. Images and layout can still be settling, so the captured bitmap can be incomplete. Robolectric's default graphics mode also probably does not draw real pixels. So I'm switching the class to GraphicsMode NATIVE, which makes screenshot produce actual rendered output.

Before each capture I add a fixed AppHarness.idle(1500). The test already waits with TestServer.idleUntil on row counts, but I have no obvious view-level condition for "fully drawn". Idling the main looper for a fixed time is the simpler option. I also assert that the title text view tv_id_account_title_middle_text reads "健康应用", using the existing FoodJobsTest.text helper. That pins down that the correct header is shown, not just the row count. NATIVE mode may slow the suite or behave differently across hosts, so the rest of the tests in the class still need a look under it.